Several response handlers and request builders across the app name their locals with cryptic or misleading abbreviations. Examples are `ui` for a parsed user record, `b` for contacts data, `mm` for HTML, and `userGroup` for a staff entry. That makes the code harder to read and review. The wanted outcome is descriptive local names throughout, with behavior left exactly as it is.

In FragmentWorkbench's requestSuccess, the response is parsed into a UserInfo held in a local called `ui`. That local is then dereferenced several times: to check getData() for null, to test and load the staff photo via Glide, to cache the job title with SharedPreferencesUtils.putMyCar, and to fill txtStation, txtName and txtLocation. The name `ui` reads like "user interface" in an Android fragment, which is confusing. I'll rename it to `userInfo`, matching its type, and update every use in the method. The null check on getData(), the empty-photo check and the URL concatenation stay exactly as they are. I'm not extracting getData() into its own local, because that would be a structural change beyond a rename.

The same cleanup goes elsewhere: `b` becomes `contactsBean`, `uploadImg` becomes `uploadHead`, `mm` becomes `html`, `name` becomes `editUserName`, and the loop variable `userGroup` becomes `staff`, since it iterates Staffs. These are purely local renames, so no callers or signatures change. No new test is needed beyond confirming the project compiles and the existing screens still populate the same fields.